This shared callback class implements several listener roles, for list diffing, Crashlytics analytics and breadcrumbs, and settings-driven report sending. It does so through interfaces and methods with unclear short names such as f, h, l, m, A, B, k and i. It also reaches into Crashlytics internals by field names and hardcodes an analytics event name. That makes it hard to read and easy to break. It should implement the real library contracts under their proper method names, and it should reach fragment state through readable accessors. Every existing behaviour must stay the same.

SourceCache is one class that does many jobs, chosen by its type field. Some of its interfaces have names that say nothing about their purpose: l0_2, on.a_2, og.b_2, pg.a_2, og.a_2 and se.f_2. Its overrides are f, h, l and m for list updates, k for handler registration, A and B for analytics, and i for the settings continuation. The code only reveals what they are through their bodies. The list methods branch between notifyPaged* for type 7 and another cache. Methods k and B log "FirebaseCrashlytics" messages. The continuation returns Task-like values built from pm0.l_2.j(null) and pm0.l_2.x(...). I plan to declare the real contracts: ListUpdateCallback, QrCodeCallback, AnalyticsEventReceiver, BreadcrumbSource, AnalyticsEventLogger and SuccessContinuation<Any?, Void>. With those in place, the overrides become onChanged, onMoved, onInserted, onRemoved, registerBreadcrumbHandler, logEvent, onAction, onEvent and then, and the compiler checks each one against a known signature.

The parameter order needs care. The old f takes (position, payload, count), but ListUpdateCallback.onChanged takes (position, count, payload). The body refers to its arguments by name, so renaming the parameters keeps the meaning as long as nothing inside relies on position. Anything that calls this object through the old interface also needs a look. The same goes for i: once it returns Task<Void>, pm0.l_2.j(null) becomes Tasks.forResult(null) and pm0.l_2.x(a, b) becomes Tasks.whenAll(a, b). This reading assumes those helpers really are forResult and whenAll. Their call shapes fit that reading, but I should confirm it before I rely on it.

The breadcrumb path currently digs into the handler's internals. It reads handler.a as the Crashlytics core, subtracts core.d from the current time, and posts a qg.m_2 into core.o.a. That duplicates what BreadcrumbHandler.handleBreadcrumb already does, and it breaks if those internals shift. So I plan to type the stored target as BreadcrumbHandler and call handleBreadcrumb with the serialized "$A$:" message. The JSONException catch and its warning stay as they are. onEvent now takes a non-null name and params. The existing params!! and the comment beside it become redundant, but they do no harm. The analytics logger has a subtler issue. A(bundle) always logs "_ae" under origin "clx". The AnalyticsEventLogger contract passes the event name in, so logEvent forwards whatever name it receives to AnalyticsConnector.logEvent("clx", name, bundle). This keeps the old behaviour only if the callers pass "_ae", so I need to check that the place where this logger is wired up does so.

Two fragment lookups also need work. The history click handler reads historyFragment.viewModelLazy.value and casts it to HistoryViewModel. HistoryFragment already has a typed viewModelProvider delegate, but it is private. I plan to make that property public in HistoryFragment and read it directly, which removes the cast. focusedPosition chains a2().V().a().B, and nobody can tell what that means. It should read viewModel.rowIndexHolder().readCurrent().first on AbstractHomeGridFragment. That depends on those accessors existing there, which I still need to verify.

I considered leaving the short names and adding comments, but comments drift, while real interface types force the compiler to check the signatures. Another option is to split SourceCache into one class per type. That is cleaner, but it is a much larger change, and it would move construction sites all over the codebase. Renaming in place keeps the scope narrow.

Tests should pin down several things. Type 7 must route onInserted, onRemoved, onMoved and onChanged to the paged notifications, with position, count and payload arriving in the right slots. onEvent must hand handleBreadcrumb exactly "$A$:" plus the event JSON, and must do nothing when no handler is registered. logEvent must call the connector with origin "clx" and the name it was given. For the settings continuation, a null settings value must give a completed Task, and a non-null value under type 26 must wait on both sends.